When the app starts with an existing unencrypted "mcs.db", it encrypts the file with a different passphrase from the one the database layer later opens it with. Existing installs then probably cannot open their data. The file should be encrypted so that AppDatabase can open it afterwards.

In onCreate, InitActivity asks SQLCipherUtils.getDatabaseState for "mcs.db". If the state's text is "UNENCRYPTED", it calls SQLCipherUtils.encrypt with the literal "db-passphrase-placeholder". An IOException is only printed, and start-up carries on. The trouble is that this literal probably differs from the one AppDatabase passes when it opens the database, so a file migrated here can no longer be opened. Fresh installs probably never hit this branch. I will still check in AppDatabase which literal it uses.

The smallest fix is to make the encrypt call use the same passphrase, "PASSPHRASE_PLACEHOLDER", and to say in the comment that it must match AppDatabase. Sharing one value between the two places would keep them from drifting again. That means touching AppDatabase, though, so for now I keep the literal and match it. A test should start with an unencrypted mcs.db that holds rows, run the init path, and then check that AppDatabase opens it and reads those rows back.